The splash ad loader is hard to read because several local variables and callback parameters have misleading or meaningless names. The lifecycle scope object is called `adView` even though it is not a view. The SDK error callback takes `i` and `s`. The show and click callbacks call their integer `ad`. Anyone reading the logs or tracing the flow has to guess what these values mean. The names should say what each value holds, match the clearer naming used across the other ad adapters, and leave behaviour unchanged.

In `SplashAdLoader`, when an activity is present, the code builds an `AutoConfigAdViewScope` and holds it in an `AdLifecycle` variable named `adView`. It calls `loadWithCallback` on that variable and then registers it with `activity.getLifecycle().addObserver`. The object is a lifecycle-aware scope, not a view, so the name misleads anyone wondering why a "view" is observing the lifecycle. I am renaming it `scope`. In the `SphVfListener.onError` override, the parameters `i` and `s` go into the log line and really are an error code and a message. I am renaming them `code` and `message`. The `int` passed to `onShow(View, int)` and `onClicked(View, int)` is called `ad`. That is probably a type indicator rather than an ad object, so I am renaming it `type`.

This is a rename only. Every use of each identifier has to change with it. That means `scope` in both the load call and the observer registration, and `code` and `message` inside the log concatenation. Nothing else in the method should move. Decoded string arguments, `ADTJ` tracking calls and `callback.finish()` calls all stay the same. Other classes are getting the same treatment: `BaseAdSlot` (`activity`, `chain`), `MediationFullVideoAdapter` and `PangleDrawFeedAdapter` (`code`, `message`), and `CsjRewardVideoLoader`. Using the same `code` and `message` pair here keeps the naming consistent across SDK error callbacks.

Java parameter names in overrides do not affect dispatch, so renaming them cannot break the SDK interface contract. There is nothing new to unit test. The only real check is that it compiles and that the splash flow behaves as before: the error path still logs and finishes, and the show path still reports tracking.